MissionPresenter's reactive chains call members with single-letter names (j, v, q, O, d, I, g, o, m, N), and runIfActive takes a Function0 typed with an unclear y. None of these read as RxJava or Kotlin API, so the class is hard to follow and probably will not build against the library as declared. I want every chain to read in terms of the library's own operators, with behaviour kept exactly as it is today. The collect and start buttons must still disable while a request runs and re-enable afterwards. An empty mission lookup must still just hide the mission.

The presenter has three request chains. executeCollect runs the Completable from collectMission and applies the completable schedulers from RXUtils. It disables the collect button on subscribe, re-enables it when the chain finishes, and routes success to onCollectSuccess and errors to handleUnknownError. loadMission runs the Maybe from findMission with the maybe schedulers and passes three callbacks: found, error, and empty, which goes to hideMissionIfActive. startMissionRequest runs the Single from startMission with the single schedulers and wraps it in the same disable/enable pair for the start button. The behaviour is right; the problem is the member names. Each call has to be mapped by its position and argument shape to compose, doOnSubscribe, doFinally and subscribe.

For the re-enable step I choose doFinally over doOnTerminate or doOnComplete. doFinally also runs when composite disposes the subscription, so a button disabled at subscribe time cannot stay disabled if the request is cancelled. That matches the comment in executeCollect saying the button is disabled while the request runs. For runIfActive, the Function0 parameter becomes Function0<kotlin.Unit>, which is what a Kotlin lambda with no return value produces. The unclear y should go rather than be kept behind a wrapper. The disposables still go into composite, and I am not changing the logic in any callback.

The same cleanup is needed elsewhere. Both SummaryPresenter classes hold their CompositeDisposable under an unclear type and use the same short-named calls, and WelcomeViewModel's imports need the io.reactivex types and the economy package in place of economyv2. Those should move together so the build stays consistent. Tests should check that collecting and starting a mission disable and then re-enable the right button on both success and error. They should also check that an empty findMission result calls hideMissionIfActive without reaching handleLoadError, and that a started mission goes to onNewMissionStarted.